In the speak-and-learn screen, repeating a phrase that was already translated often fails to hit the local cache and goes to the network again. This happens whenever the spoken text has capital letters. Previously translated phrases should be found in the cache as they were spoken, in either direction.

Right now, before looking up cached history, `getSpeakLearnHistoryByDetails` is called with `text.toLowerCase()`. It keys on the language pair, swapping the pair when the speech came from the "to" side. The comment I'm replacing says the lookup lowercases the text, not how the text is stored. If the text is stored as spoken, any capitalised input, such as a sentence the recogniser starts with a capital, never matches its stored row. The result is treated as a miss, and the code goes back to the network. The fix is to pass `text` unchanged in both branches so the lookup matches the stored form. I should still check the insert path and the query in the database class to make sure nothing there lowercases or compares case-insensitively.

Another option is to lowercase on insert as well. That would change data already stored and what history displays, so I'm keeping the fix at the lookup. A test should save a mixed-case phrase and then confirm that looking it up with the same text returns the row for both directions.